The pager title callbacks are named a, b, c and d, so every listener has to guess which one means selected, deselected, leaving or entering. Give these callbacks descriptive names so implementations of the interface read clearly and are harder to wire up wrong.

PagerTitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener through methods called a, c, b and d. The only way to tell them apart is the comments, the signatures and the bodies. a and c take (index, totalCount), and a hides titleView while showing tabView, so a is the selected state and c is deselected. b and d take an extra percent and leftToRight and do nothing here, so they are the transitional leave and enter hooks. Short letters like these invite mixing up selected and deselected, which would quietly invert the tab/title visibility.

I'm renaming the interface methods to onSelected, onDeselected, onLeave and onEnter. Every implementer has to follow, or it no longer overrides anything and fails to compile. That includes this class, the anonymous listener in BannerViewBinder, and probably other implementers that still need a look. CommonPagerTitleView's dispatch sites also have to call the new names. Behaviour must stay the same: a test should check that selecting shows the tab and hides the title, and deselecting does the reverse.